The details screen binder is hard to read and maintain because almost every helper it touches goes by a short, meaningless name: the view lookup type and its factory, the list type and its companion, the array and string wrappers, the string builder, and the option helpers. Reading the label parsing, the license lines or the storage name logic means guessing what calls like `a`, `f` or `g` do. I want this class to use readable names, matching the names the neighbouring classes are moving to, with the screen behaving exactly as it does now.

Right now the binder wraps its root view with `aca.a(rootView)` into an `abz`. It then calls `a(id, tag)` on that to get an optional view, and `f(...)` to act on it. Label parsing builds `atl` lists through `atm.MODULE$.a(alh.a(...))` and slices strings with `alh.a(source).c_(splitAt)` and `.b(splitAt + 1)`. The modified date goes through `new bhw().g(...)`, and the storage name through `OptionOps.a(...).a(...)`. None of it is wrong. But each of these names hides what it does, so anyone changing the license layout or the label split has to trace every helper first. The fix is to rename on the call side only. The logic stays as it is.

I map each opaque name to what it does at its call sites here. The view finder becomes `ViewFinder`, built by `ViewWrappers.wrapView`, with `observeViewById` and `foreach`. The list types all become `Entries`, and the companion becomes `Defaults`, with `apply` and `canBuildFrom()`. The builder becomes `StringBuilderWrapper.append`. The option calls become `OptionOps.of(...).map(...)` and `findByName`. One catch is that `alh.a` is overloaded, so I name it by argument type. An `Object[]` argument gives `wrapRefArray`, an `int[]` argument in the license ids gives `wrapInts`, and a String gives `augmentString`, with `take` and `drop` in place of `c_` and `b`. Several of the old list-like types (`atl`, `atn`, `avh`, `aqb`, `avu`) fold into `Entries`. That leaves repeated single-type imports of the same name. Java ignores a repeated import of the same type, so that compiles, though the lines could be tidied later.

I deliberately stop short of renaming the short methods called on `Entries` itself, such as `s()`, `c(...)`, `c_(...)`, `o()`, `b(...)`, `e(...)` and `a(...)`. They are used across many other files, and I'm less sure what each one means in every place. Guessing would put misleading names into the license logic. A rename limited to the types and the clearer helpers is reviewable now, and the rest can follow once those meanings are pinned down.

Other classes have to move with this, because the type names are shared. The packet settings provider and the file transporter already switch to `Entries`, `Defaults.MODULE$.canBuildFrom()`, `Predef.wrapRefArray`, `Predef.wrapInts` and `OptionOps.of(...).map/getOrElse/exists`. The content files class goes through `Predef.MODULE$.wrapString` and `Predef.MODULE$.wrapRefArray`, while this class calls the static `Predef.wrapRefArray`. Whether both forms resolve needs a look before I rely on it. `SourceFactory` probably also has to expose `findByName` on what `subscribe` returns.

The edge cases to keep intact are all behavioural. `parseLabel` splits on the first colon only. With no colon it returns an empty label and the whole source. The value is trimmed and the label is not. The date and time are joined by exactly one space. The license texts are handled in two ways. When `licenseLines.s()` is at most half of `licenseIds.s()`, each line is mapped by `LabelValueMapper`. Otherwise the lines past `half` are merged into the last leading one with `"\n"`. After that the texts are zipped with the ids, defaulting to 0, and null entries are filtered out before the text is set. The storage name stays `None` when there is at most one video source.

Tests should pin down `parseLabel`. For "a:b:c" it should give label "a" and value "b:c". For "x: y " it should give "x" and "y". With no colon it should give "" and the source. A test should also check that the modified-date field reads the date, one space, then the time. Beyond that, the rename should compile against the shared types with no behaviour change, including the license slots and the visibility of the description group.